The result-handling classes (this error-text handler, SettingsBinder, AuthResultHandler, AuthStepHandler and others) refer to the shared result, unit and helper types under inconsistent, unclear names. Even the lookup of a failure's exception goes by two different names: this handler uses one and AuthResultHandler another. That makes the handlers harder to read, compare and maintain. I want every handler to use one clear, consistent set of names for the callback interface, the result wrapper, its failure marker, the unit value and the shared helpers. How each handler behaves, including the texts it shows, must stay exactly the same.

Right now this handler implements ResultCallback, casts its input to ResultWrapper, checks whether the wrapped value is an ErrorResult, passes a success JSONObject to Checks.setResultText, and gets the failure's exception with ResultWrapper.exceptionOf. AuthResultHandler does the same lookup with ResultWrapper.errorOf. So one operation has two names, and the type names say little about their roles. I'm moving every handler to the same vocabulary: Transformer for the callback interface, Result2 with a public value field, Failure as the failure marker, UnitValue.INSTANCE for the unit value, Intrinsics2 for the helpers, and a single Result2.exceptionOrNull for the exception lookup. Of the names the code already uses, neither exceptionOf nor errorOf is clearer, so I'm replacing both with one descriptive name rather than keeping one of them.

Behaviour must not change. Both mode branches still call setResultText only when the value isn't a Failure. After that, if exceptionOrNull returns a throwable, its message overwrites the error text, and "暂时无法读取账号信息" is used when the message is null. The cast to JSONObject stays unguarded, so a value that is neither a Failure nor a JSONObject still throws ClassCastException, and the comment keeps saying so with the new names. Because this is a rename, the renamed types and the helpers setResultText, throwUninitialized and coerceIn must exist under the new names with the same semantics. Every implementer of the old interface, and every constructor that takes one (such as AuthStepHandler's), has to switch together or the project won't compile.

A test should pin down the visible behaviour for both mode 0 and the default branch. A success value should set the text through setResultText. A failure with a message should show that message, and a failure whose message is null should show the fallback text.